Two screens have names that say nothing about what they do. The per-contact message viewer is called MessageForm2, and the list of transports/services is called ContactListScreen2. Its accessor on IMLoader is getNetworkState(). Anyone reading the contact list code or the tests has to guess which screen is meant. I want the message viewer and the service list renamed, along with the IMLoader accessor and every reference in code and tests. Behaviour must stay exactly as it is.

The contact list screen refers to the message viewer in several places. On select it uses MessageForm2.hasForm to decide between viewing and sending a message. viewMessage calls MessageForm2.showFormFor. The update path keeps an offline contact visible when "online only" is set if it has an open message form. The placement logic uses hasForm to decide where offline contacts with pending messages go. The services command opens the service list through IMLoader.getNetworkState().show(). None of these names says what the screen is.

This is a pure rename. MessageForm2 becomes MessageViewForm, ContactListScreen2 becomes ServiceListScreen, and getNetworkState becomes getServiceList, with the networkState field in IMLoader becoming serviceList. In this file only identifiers change. The conditions around them stay as they are: the onlineOnly/OFL/hasForm check, the loop over size() that relies on list and contactKeys having equal length, and the select branch. I don't want to fix anything else while I'm here, so the rename stays easy to review. The message form's constructor compares the current displayable against the service list to pick previousScreen, and that needs the new accessor too. So do startApp's resume path and the hasPending check on shutdown, while the listenIncoming call at startup needs the new class name. Because Java resolves these statically, any reference I miss fails to compile rather than failing silently.

RestoreTest and SessionTest wait for screens by class and call the accessor, so they need the new names. They should still pass unchanged otherwise. That includes the services list showing its four rows, the message form opening after an incoming message, and a restored session showing the "while away" message. There is no new behaviour to pin down, only that the existing flows still work. Other files that reference the old names probably exist and need a search.